In the interaction home activity list, scrolled rows sometimes show the wrong game info. A row whose type badge was hidden stays hidden after being reused for a game that has a type. A row with no game keeps the previous row's game name. Each row should show only its own data.

This adapter extends BaseAdapter and reuses row views through a holder. In the branch where the activity has a first game type, the code picks the label text and background style for holder.gameTypeTv from a switch on getActivityFirstGameType(). It never sets the view to VISIBLE, though. The other branches call setVisibility(View.GONE), so once a recycled row has hidden the badge, it stays hidden for every later item that has a type. Likewise, the outer else branch hides the type view but leaves holder.gameNameTv alone, so the previous item's game name shows through.

The fix follows the usual recycling rule: every view state that any branch changes has to be reset in the other branches. I'll set the badge VISIBLE just before the switch, so every type case gets it, including "夺宝" shown as "福利". I'll also clear gameNameTv to an empty string in the else branch instead of hiding it, which keeps the row layout unchanged. I should still check other holder fields for the same pattern. A test should bind a no-game item, then a typed item, to the same convertView and check that the badge is visible and the name is empty or correct.